Only Radio131498 has tests covering its jobs through the launcher entry: the expanded playlist under the station's name, playback of the first entry, and track info for the stream and the bundled tone. Radio131497, 131499, 131500 and 131501 do the same jobs, each with its own code, and nothing checks them, so a regression in any of them would go unnoticed. Each of those stations should be held to the same behaviour. Adding a check for one more station should mean saying which station it is, not copying the whole test class.

Today Radio131498Test is tied to one station in three places. The TONE constant hardcodes "Radio131498/radio_playlist_515082_504518_131498/tone.wav". launch() casts the controller to ActivityController<Radio131498> and holds the activity as Radio131498. The title assertion expects the literal "Radio 131498". Everything else is already station-neutral: the stream URL, the ROWS list, the Screen helper, and host.launch, which takes the activity's simple name as a string.

The sibling stations behave the same but have their own code. Copying the class four times would repeat every test and drift over time. I would rather let subclasses override one protected method, station(), that returns the simple name. Radio131498Test returns "Radio131498" and the others extend it with their own name. JUnit runs inherited @Test methods in each subclass. I'm not using Parameterized, because the class already runs under RobolectricTestRunner, and one small subclass per station is easy to read.

Since the concrete class can no longer be named, radio has to be held as a shared supertype. SherlockListActivity has getSupportActionBar(), which the title check needs, so radio becomes that type and controller becomes ActivityController<?>. Then the unchecked cast and its suppression go away. I should check that Screen's constructor accepts that type, and that every station really extends SherlockListActivity, or the cast will fail at launch. The tone path turns into a method built from the station name. The numeric id is station().substring(5), which strips "Radio", and the "515082_504518" prefix is assumed shared. I need to confirm that each sibling's playlist folder actually follows that pattern, because if one differs the media registration silently misses and playback tests fail confusingly. The expected title becomes "Radio " plus the same suffix.

registerMedia is an instance @Before method, so calling the overridable station() there is fine. The @BeforeClass server start is static and does not depend on the station, and since subclasses inherit it, it runs per class. I need to make sure the server is stopped between classes so the fixed port is freed.

Beyond this file, the four subclass test files need writing, each only overriding station(). The tests should still pin down, per station, the branded title, the two expanded rows, the stream being prepared first, and track info showing the server's figures and the tone's artist and year tags. This time they must do so against each station's own tone asset.